Clean up small redundancies across the SDK that make the code harder to read. One example is a status-code helper in SonicController that declares a mutable variable, assigns it from a `when`, and only then returns it. The code should say what it means directly, with no change in behavior.

At present `getStatusCodeAfterPlayed` declares `var statusCode: Int`. It assigns the result of a large `when` over `soundStatus`, `animationStatus` and `hapticsStatus` to that variable, and returns it at the end. The variable is never read or changed in between, so it only adds noise and mutability. I return the `when` expression directly. The branch conditions and their order stay exactly as they are, because the comment makes clear that order decides between 906, 907 and 910, and the `else` still yields 905.

The same kind of cleanup applies elsewhere. In FileDirUtils a temporary `rename` value is returned straight away. In MixPanelFileHandling a throwaway `timeZone2` is used only for assignment. In MixPanelAnalyticsManager bare expression statements like `mixPanel.properties.total` follow each increment and do nothing. Existing tests on status codes, such as sound PLAYED with animation ERROR giving 907, should keep passing unchanged.